When every attempt to reserve a new ID batch fails, the generator still overwrites its recorded batch size, reserved-upto and range maximum with values from the failed attempt. It should keep the end of the batch this node actually owns, so later ID handout stays consistent.

Today, after the retry loop in UniqueIDGenerator, setBatchSize, setReservedUpto and setCurrentRangeMaxValue on uniqueId run no matter how the loop ended. The old comment admits this: when every try fails, the exception that follows discards the counter change, but the builder keeps the last values read. The builder ends up claiming a reservedUpto and range this node never reserved. The next refresh or bounds check probably then works from a batch end owned by someone else, which risks handing out or skipping IDs.

The fix is to move these setters inside the existing if (updated) block. That block already sets the live counter from reservedUpto, so the bookkeeping and the counter then change together or not at all. I'm not adding rollback logic, because skipping the write is simpler than restoring the old values afterwards. A test should force every try to fail and check that batch size, reservedUpto and range max keep their earlier values. It should also check that a success still sets them, for example reservedUpto 5100 with batch 100 starting the counter at 5001.